In the filter screen's result handling, the values from the selection list go into two locals, keyText and keyStr. The names don't say which holds the ids and which holds the display names, so it is easy to pass the wrong one into the filter entity. The locals should be named for what they hold, with behaviour unchanged.

When the selection screen returns, the handler reads the "data" list of CustomSelectTypeEntity. It turns the list into an id string with listToIdStr and into a name string with listToNameStr, and stores them in keyText and keyStr. It then switches on the FilterTypeEnum from "type". For EXECUTIVE_STAFF it sets people and peopleText; for INSURANCE_NAME it sets insuranceType and insuranceTypeText. Both cases then refresh the label. Nothing in "keyText" versus "keyStr" tells the id from the name, so a swapped setter argument would look fine on review.

I'll rename them idStr and nameStr, after the helpers that produce them, instead of adding comments that could drift out of date. The same cleanup renames the View contract's setPeopleText and setInsuranceTypeText parameters to text. The fragment's overrides probably should match, which still needs a check. This is a pure rename: the setters and branches are unchanged, so a test only needs to confirm that ids land in setPeople/setInsuranceType and names in the matching Text setters.